The user profile repository interface declares its return types with single-letter names from the `com.torrodex.coach.articles.s21` package: `b0`, `n`, `b` and `i`. Someone reading or implementing the interface cannot tell from the signatures whether a method yields one value, zero or one value, only completion, or a stream. The same names appear in the repository implementations, caches and use-case interfaces around it. I want every method's return type to be the standard RxJava reactive type it stands for. The contract should then document itself and match the types the rest of the code uses.

Today the interface imports four classes from `s21`: `b`, `b0`, `i` and `n`. Every one of its twenty-seven methods returns one of them. The KDoc comments carry the meaning: "Fetches", "Observes", "Saves", "Clears". The types do not. `fetchLocalUser` returns `b0<UserProfile?>`, `getUserMeasures` returns `n<UserMeasures>`, `observeOnboardingCompleted` returns `i<Boolean>`, and all the update and apply methods, and every save method except `saveLocalUser`, return a bare `b`. None of these names says what it is.

I infer what each letter means from how it is used nearby. In `UserRepository`, `n.i<UserProfile> { ... }` wraps a lazily built source, and `n.q()` is the fallback when a row is missing. That reads as `Maybe.defer` and `Maybe.empty()`. `b.C { database.userMeasuresDao().remove(userId) }` runs an action with no result, which is `Completable.fromAction`. The session editor interface already imports `s21.Completable` and `s21.Single` alongside `i`, and uses `i` for its `observe*` streams. So the mapping is `b0` to `Single`, `n` to `Maybe`, `b` to `Completable` and `i` to `Flowable`, and I apply it here. The doc comments already agree with it: the observe methods on measures and goals are `Maybe`, the onboarding observer is `Flowable`, and the writes are `Completable`.

I could instead add typealiases or readable names inside `s21` and leave the interfaces alone. That keeps an extra indirection that every reader still has to resolve. It also leaves the implementations calling unclear methods like `C`, `E1` and `u0`. Importing `io.reactivex.Completable`, `Single`, `Flowable` and `Maybe` directly makes the contract readable to anyone who knows RxJava. It also matches what the implementation side is moving to: `BehaviorSubject.createDefault(Unit)` for the change trigger and `BiFunction` for the combiners.

This has to move in lockstep with its implementers and callers, because a Kotlin override's return type must be a subtype of the one it overrides. `UserRepository`, `UserProfileCache`, the agreement package's own `UserProfileRepository`, `UserGoalsUseCase`, `UserIdentityUseCases` and `SessionEditor` all change the same way. Any other class implementing or mocking this interface needs the same treatment, and I still need to search for remaining `s21` imports. Some operator calls in the implementations, such as `.u0`, `.E`, `.X`, `.U` and `C` on `isCacheExpired()`, stay as they are for now. Whether they resolve correctly against the RxJava types is something the compiler will tell me.

One thing deserves a separate look rather than silent carrying over. Several signatures have nullable type arguments: `Single<UserProfile?>` on `fetchLocalUser` and `getUser`, and `Maybe<UserDto?>` on `observeUserGoals` and `observeUserGoalsChanges`. RxJava 2 rejects null emissions at runtime. The Kotlin nullability there promises something the stream cannot deliver. I keep the signatures as they are in this pass so the rename stays mechanical, and note the question for follow-up.

For tests, the main check is that the module compiles with `s21` gone from these signatures, and that existing implementations still satisfy the interface. Behaviourally, I want a test around `UserRepository.observeUser`. It should show that when either the version row or the measures row is missing, the result completes empty without calling `observeUser` or `observeMeasures`. When both rows exist, it should emit the mapped `UserProfile`. A test of the write methods should show that a `Completable` from `clearMeasures` actually invokes `remove(userId)` on subscription. That confirms `fromAction` keeps the deferred semantics the old call had.